The class that wraps the navigation bar's composable content stores its six click callbacks under meaningless, misnumbered names. The fifth constructor argument lands in a field called slot0 and the sixth in slot5, so anyone reading or wiring it up can't tell which callback drives which bar item without tracing every position. The callbacks should be named for the actions they represent, the date views, options, about, exit and favorite, so the class is self-describing. Behavior and argument order must not change.

Right now MultiSlotContent takes six Function0 callbacks plus changedFlags. It stores them in fields named slot1 through slot4, then slot0, then slot5. The constructor parameters are called slot1 to slot6, with parameter slot5 stored in field slot0 and slot6 in field slot5. invoke passes slot1, slot2, slot3, slot4, slot0, slot5 to ModifierUtils.NavigationBar, so the positions do line up, but only by accident of naming. Nothing is broken. The problem is purely readability, and a misleading one: the numbering suggests an order that differs from the real one.

I'll rename each field and constructor parameter after the navigation action in its position: onDateDate, onDateDay, onOptions, onAbout, onExit and onFavorite. These probably match NavigationBar's own parameter names, and I should check that. The one thing I must preserve is the ordering. The old slot0 is the fifth value and becomes onExit. The old slot5 is the sixth and becomes onFavorite. A careless rename could swap them. I won't reorder the constructor, because the callers construct it positionally and that would silently change which button does what. The changedFlags handling stays exactly as it is.

The sibling wrapper classes get the same treatment: CurrentScreenContent, ScreenRenderer, ButtonContent, ComposableLambdaWrapper and ClosedStateCollector all get names matching their real roles. Any code that reads these public fields by name still needs a look. A test should pass six distinct callbacks and check that each one reaches the matching NavigationBar argument, with the fifth and sixth especially in mind.